UserScorePO and several sibling message classes reference protobuf types named z1_2 and q1_2, which are not part of the public protobuf-lite API. They only resolve against a nonstandard runtime, so the classes are fragile against a normal protobuf-lite dependency. The messages should depend only on the standard protobuf-lite API while keeping the same parsing and builder behavior.

Today UserScorePO imports com.google.protobuf.z1_2 and com.google.protobuf.q1_2. The name z1_2 appears where an Int64Value builder belongs. mergeUserId casts the result of Int64Value.newBuilder(...).mergeFrom(value) to it before buildPartial, and Builder.setUserId takes it as builderForValue. The name q1_2 is what the lazily created PARSER is instantiated as inside the synchronized block. From how they are used, z1_2 is probably Int64Value.Builder and q1_2 is probably the lite default-instance parser, but the names themselves are unclear. I plan to replace them with Int64Value.Builder and new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE), then drop both imports.

I'm keeping the explicit casts and the double-checked locking around PARSER exactly as they are, and only changing the type names, so behavior stays the same. Changing the parameter type of setUserId is visible to callers. Anyone who passes an Int64Value.Builder keeps working, but I still need to check the other callers. The sibling classes have the same problem: PlayerHandSummary and ChinesePokerRoundResult use z1_2 for Int64Value.Builder, and InsuranceCardType and RetraceScoreMsgPO use x1_2 for Int32Value.Builder. ChinesePokerRoundResult also casts to d_2 and reads .f, which should become ProtobufList.isModifiable(). A test should round-trip a UserScorePO through parseFrom. It should also check that mergeUserId merges into an existing non-default value and that setUserId accepts an Int64Value.Builder.